When two egg recording dialogs overlap, for example when a new one opens before the previous one has finished, the earlier dialog's countdown, its stop and the back key act on the newest dialog instead of on their own. Each recording dialog should manage only itself.

The `dialog` field in EggRecordDialog is static, and its own comment says every instance, the key listener and isDialogShowing all see only the most recently created dialog. So when a second instance calls showEggDialog while the first is still up, the first instance's countdown and stop dismiss or check the second dialog. The first dialog stays orphaned on screen. I am making the field a per-instance member so each object owns its dialog. The key listener is an inner class and reached the field through the class name, so it now goes through EggRecordDialog.this.dialog instead.

Whether isDialogShowing, or any other static method, reads the field still needs a look. A static accessor can no longer compile against an instance field, so it either becomes an instance method or its callers change. Other files that called it statically probably need updating too. A test should open two instances in sequence and check that stopping or counting down the first closes only the first dialog, and that back on one leaves the other showing.